The generated-style binding classes for the list dialog layout and the other screens refer to an unclear type, k0.l.c, and to single-letter methods such as h(), m(), g(), b() and ViewDataBinding.k. These names do not line up with the data binding library the app builds against, so the classes are hard to read and do not fit that library's API. They should use the library's own types and method names, so that the classes build cleanly and behave as the library expects.

ListDialogBindingImpl currently takes a k0.l.c as its binding component and calls ViewDataBinding.k to map six views from sViewsWithIds. At the end of construction it calls h(), which sets mDirtyFlags to 0x1L and then calls m(). It also overrides g() to report pending bindings and b() to clear the flags. Those roles match the androidx.databinding ViewDataBinding contract: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I will rename each call and override to its real counterpart and add the DataBindingComponent import. I won't add shim methods carrying the short names, because they would hide the mismatch instead of removing it. The bodies stay as they are: same dirty-flag values, same view casts, same setTag calls. Only the names, the parameter type, and the visibility of executeBindings change.

executeBindings is protected in the library, so the override narrows from public to protected. Any code that calls b() directly on a binding will stop compiling, and I still need to check who uses these classes. The same rename has to go through every sibling binding in the package: QuizBinding, TopicSheetBinding, SettingsBinding (where a(41) also becomes notifyPropertyChanged(41)), ContentListBindingImpl, FlashcardBookmarkBinding and others. A test should inflate the layout, check that the root carries the binding tag and that hasPendingBindings() is true after construction, and check that it becomes false after executePendingBindings().